The post edit screens misbehave in three ways. Pressing Back stacks a fresh copy of the section screen onto the existing one. A post deleted while its edit screen is open can break the screen. The "updated" toast appears before the save has actually succeeded. Back should return to the section screen that is already open, a deleted post should leave the edit screen showing what it had, and the success message should only appear after a real success.

Today the update activities such as DailyUpdate handle the back key and the home button by starting a new intent to the section activity, with no flags set. That leaves duplicate screens on the back stack. Their value listener also reads the post with getValue and goes on to use it even when the snapshot is empty. So a post deleted remotely probably crashes the screen or wipes its fields. Adding CLEAR_TOP and SINGLE_TOP to the back intent reuses the existing screen, and that fits better than changing the navigation model. When the post comes back null, I dismiss the loading dialog and return, keeping the fields as they are. The success toast moves into the save task's completion listener, and the static view fields become instance fields.

In the shared edit test I pin down two things. First, pressBack produces an intent for section.tabs that carries FLAG_ACTIVITY_CLEAR_TOP. Second, after the post's node is removed and the app goes idle, the title field still reads "Morning walk". The sibling update activities and their tests need the same treatment.